The loyalty rank details widget, and several sibling Compose screens, declare their locals with short, unclear type names such as d5, h3, f3, b0, a0, p0, LayoutNode$a and the g$a$… helper classes. They also read the key hash through getCompositeKeyHashCode. Nobody can tell from those declarations what a value is. The code is also tied to internal class names instead of the public Compose surface. The declarations should use the public types they really hold: text styles, composition locals, measure policies, local maps, string resources and plain function types. Rendering should stay exactly as it is.

Right now the lambda that draws the loyalty rank details builds three nested layout nodes by hand: an outer column, a row, and an inner weighted column. Each one gets a measure policy from z.a or d3.a. Then it reads a key hash and the current composition local map, materialises a modifier, and applies everything through i5.b and i5.a using the setters on androidx.compose.ui.node.g.a. The logic itself is fine. The trouble is the types. The measure policy is declared as b0 or f3, the local map as a0, and the typography and colour locals as d5. The text styles are h3, the string resource cast is p0, and the node factory and setters are LayoutNode$a and g$a$a through g$a$e. None of these names says what the value is, and readers have to trace each one to understand the node setup.

What the values actually are is clear from how they are used. The things passed to i5.b as setters are two-argument functions, the init hook passed to i5.a takes one argument, and the node factory takes none. The policies are MeasurePolicy, the local map is CompositionLocalMap, LocalTypography and schemeState are ProvidableCompositionLocal, and headlineSmallEmphasis and titleMedium are TextStyle. The resource cast to s0.e is a StringResource. I plan to declare every local with the public type, and to use Function0, Function1 and Function2 for the node lambdas. I could introduce named wrapper types instead, but the function interfaces are exactly what the setter helpers take, and the other files in this group are moving the same way. Keeping them consistent matters more than extra naming here.

The key hash read also changes, from getCompositeKeyHashCode to getCompoundKeyHash, because that is the accessor on the public Composer. I need to check one thing. The result is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, the int is widened to a long, and for negative hashes Long.hashCode gives the bitwise complement rather than the value itself. Since that number is handed to the node as its composite key hash, I want to confirm the return type and whether the wrapper still belongs there, instead of assuming the value is unchanged.

Apart from that, nothing about runtime behaviour should move. The replace group keys -1852034438 and -1851926961 stay, so the private-mode swap still works. So do the "loyalty_rank_description" test tag, the call order of measure policy, locals, hash, init and modifier, and the argument lists to ic.c and LoyaltyRankBadgeWithShine. The imports shift to match. The f3 import goes once MeasurePolicy is imported, and Function2 ends up imported several times. Java accepts a repeated single-type import of the same type, but the repeats are noise worth tidying.

The same substitution has to happen in the other composables that build nodes this way: the loyalty rank header, the crypto IntStateSetter, the reallocation details screen and probably more. Otherwise the codebase mixes both styles. In IntStateSetter the scope cast also moves to ColumnScope, and in the reallocation screen the scroll state becomes ScrollState. I still need to confirm that the helpers z.a, d3.a, i5.b and WeightedLayoutFactory.create declare parameter and return types compatible with these wider interface types, so nothing needs an extra cast.

For tests, compiling is the first check. After that, a UI test should render the widget in enabled, disabled, read-only and private modes, find the description by its tag, and check that the title and badge still lay out side by side. If I can reach the composite key hash, a test that compares it before and after for a node with a negative hash would settle the Long.hashCode question.